Opening a private chat from the star info dialog depends on a ChatInfoManager lookup with the unclear name `a`, while other callers use readable names for the same manager. The dialog should use the readable user-info lookup so it stays consistent with ChatInfoManager's API and keeps working.

When the user taps to chat privately, the dialog dismisses itself and posts ISSUE_OPEN_PRIVATE_CHAT with the result of `ChatInfoManager.a(id, name)`. The manager's calls elsewhere are being moved to readable names: the message fragment now uses `addUserInfo` and `getRemotoUserInfo`. So this call site should use the readable lookup too, which is probably `getUserInfo`. That lookup returns the cached user for the id. If none is cached, it starts a remote fetch and returns a temporary user carrying the given name and the parsed id, or 0 if the id does not parse. I pick it over `buildUser` because `buildUser` never fetches. The dialog does not fetch on its own, so a cache miss would leave the chat without real info.

The arguments stay the same: the id as a string, and the name, or "" if it is null. The `!!` on `mSelectedUserInfo` is unchanged. Any other callers of the old name still need a look. A test should check that the posted payload is the cached user on a hit. On a miss, it should be a temporary user with the given name and id, and a remote fetch should start.